The route-matching result type reads awkwardly from Kotlin. Whether a match is on the route is asked through a function call rather than read as a property, and the true-north bearing helper on `Location` is also a getter-style function. The two "before" flags don't make clear that they describe the previous match. The name for the list of route pieces passed over between two matches doesn't say what the pieces are. I want these exposed as idiomatic properties with names that say what they mean. All matching behaviour should stay exactly the same, so callers and tests can rely on it.

In the route-matching object, the code leans on the result type and a `Location` helper in several places. It checks `previousMatch?.isMatch()` before preferring features near the previous point. It checks `preliminaryMatch.isMatch()` before updating the on-route and off-route timers. It checks `matchWithWrongDirection.isMatch()` and `previousMatch.isMatch()` before collecting the affected coordinates between two matches. In the wrong-direction check it calls `getTrueNorthBearing()` on the matched location. It builds `LocationMatch` with the named arguments `wasOnRouteBefore` and `wasWrongDirectionBefore`, both in the empty-candidates early return and in the preliminary match. It copies the result with `affectedLineStringParts` when any route parts were collected.

The problem is naming, not logic. `isMatch()` is a pure query with no arguments, so a property reads better and matches how the rest of the API is read. "wasOnRouteBefore" on the result is ambiguous. It could mean the route was ever joined, and `wasEverOnRouteBefore` already covers that. Calling the two flags `previousMatchWasOnRoute` and `previousMatchWasWrongDirection` makes clear they carry state over from the prior match. `affectedLineStringParts` names the geometry type rather than the meaning. The list holds the features passed between the previous and the current match, so `skippedFeatures` says that. Likewise, `trueNorthBearing` as an extension property fits a derived value with no side effects.

Those declarations live elsewhere, in the result class and the location extensions file. In this file I only switch the call sites to the new names. I keep the local variables `wasOnRouteBefore` and `wasWrongDirectionBefore` as they are. They are computed here and simply passed into the renamed parameters, so renaming them adds churn and buys nothing. `wasEverOnRouteBefore` keeps its name. I could keep the old function and old names as deprecated aliases, but every call site in this file is mine to update. So I would rather move cleanly, and decide separately whether public SDK users need a deprecation period. That still needs a look at how `LocationMatch` is published.

The behaviour must stay identical. The empty-candidates return still passes null indices, zero distance and the raw fix as both raw and matched location. The timer logic under `isMatch` is untouched, including the five-second grace when there was no previous off-route time. The copy with the new field name still happens only when `resultFeatures` is not empty, and otherwise the match is returned unchanged. The bearing comparison keeps its threshold of 135 degrees; only the way the bearing is read changes.

Beyond this file, anything else that calls `isMatch()`, reads `affectedLineStringParts` or the old "before" flags, or calls `getTrueNorthBearing()` has to move too. That probably includes UI code, serialization if the result is persisted or sent anywhere, and tests. If the result type is serialized by property name, renaming fields could change the output format. That needs checking before release.

Tests should lock down that the rename is purely cosmetic. A match with an empty feature collection should return null indices and carry the passed-in previous-match flags through `previousMatchWasOnRoute` and `previousMatchWasWrongDirection`. Two consecutive matches that cross feature boundaries should expose the intermediate parts through `skippedFeatures`, and a match inside one feature should leave it at its default. The existing on-route, off-route and wrong-direction timer tests should pass unchanged against the property-based `isMatch`.